In the search screen, starting a new search can make the app crash or show wrong entries, because the results list may still be reading the old data while it is replaced. Clearing search history hides the history section, but the in-memory history stays. Both should behave cleanly.

In loadResults I set resultsLoaded to false and then point results at a fresh ArrayList, but resultList still holds its old adapter. That adapter probably keeps reading results. If the list lays out or gets a scroll or click before the new adapter is attached, it sees a size or items that no longer match what it was given, which can throw or show stale rows. The simplest fix is to detach the adapter with setAdapter(null) before swapping the list. Calling notifyDataSetChanged is an alternative, but it only works if the adapter reads the field live, and detaching avoids the question entirely. Later code presumably sets a new adapter once the results are ready; I still need to confirm that.

In clearHistory, the stored history is reset through setSouHistory(this, "-1") and the layout is hidden, but the history collection in memory keeps its entries. Anything that reads history later would bring them back, so I clear it too. A test should start a second search while the first results are showing and check that no crash happens. It should also clear the history, run a new search, and check that no old history entries come back.